The app no longer builds against the newer Universal Image Loader library. Its image loader setup in BaseApplication still uses the old "disc" cache names, which the library has renamed to "disk" and changed in signature. The configuration needs to match the current API so that the app compiles and image caching keeps working as before.

BaseApplication builds an ImageLoaderConfiguration. It sets memory-cache extra options of 1280 by 720 and calls discCacheExtraOptions with the same size, PNG compression at quality 60 and a null processor. It also passes an UnlimitedDiscCache over cacheDir. The library now spells these names with "disk": UnlimitedDiskCache, diskCacheExtraOptions and diskCache. Its extra-options method has also dropped the compress-format and quality arguments, so the old calls no longer compile. I'll switch to the new names and pass only width, height and the null processor.

One thing to check: the PNG-at-60 setting has no place in the new signature. Cached resized images will probably use whatever format and quality the library defaults to, so I should confirm that is acceptable. The Bitmap import may become unused; it still needs a look for other uses. Other files probably call the old disc-named APIs too and need the same rename. A quick run should confirm that images load and are written under cacheDir.